Log lines sometimes fail to reach the day's log file that support mails and the log upload packs. The logger keeps one file open across calls, so if that file is deleted, rotated away, or the log folder changes (as it does between Robolectric tests), later lines go to a file nobody can see. Each line should land in the current day's file as it exists on disk, and only the newest files should be kept.

Right now `write` holds a static `writer` and `writerDay`. It opens a new `OutputStreamWriter` only when there is none or the date string changes, and in that case it also calls `deleteOldFiles`. After that it writes and flushes each line into the same open stream. If the file under that stream is removed, or `getLogDir()` starts pointing somewhere else, the cached writer keeps writing into the old handle and the lines never show up where the sharing and upload code look. `deleteOldFiles` also has to skip `writerDay` so it doesn't delete the file that is still open, which makes the retention rule harder to reason about.

I'd rather open the day's file in append mode for each line, inside a try-with-resources, while holding `LOCK`. That removes all the cached state: `writer`, `writerDay`, `closeWriter` and the skip in `deleteOldFiles`. Opening a file per line costs more, but log volume is modest and correctness matters more here. Cleanup still has to run now and then, so I check `file.exists()` before opening. When this write creates the day's file, I run `deleteOldFiles` after the write. That way the new file is already on disk and counted, and because it is the newest name it sorts first and survives. One difference is that cleanup no longer runs on the first write after a process start if the day's file already exists. `setMaxFileNumber` probably triggers cleanup on its own, but I should confirm that.

Tests should pin down that debug, called and error lines, with their caller names, all end up in the single file of the day. They should also check that after a few older day files are created and the limit is lowered to two, only the newest older file and today's file remain.